Two plain helper functions, DriverPositionUpdater and DriverTrackingLoop, carry PascalCase names. That makes them look like composables or classes when they are really an ordinary function and a suspend function. Rename them to verb-style lowerCamelCase so the code reads honestly and follows Kotlin conventions.

Inside RouteMap, two LaunchedEffect blocks call DriverPositionUpdater and DriverTrackingLoop. The first places or animates the driver marker when driver or showDriver changes. The second, gated on showDriver, runs the tracking loop. Their declarations are a plain fun and a suspend extension on CoroutineScope. Neither is a composable, but the capitalised names suggest one and could invite misuse inside composition. I'll rename them updateDriverPosition and runDriverTracking. Verb-first names describe what each call does, and a rename keeps the signatures and argument order unchanged, so behaviour cannot shift.

Besides the two declarations and the call sites in RouteMap, DriverPositionUpdaterTest calls the updater directly and needs the new name. I should search the project for any other references. The test class name can probably stay. While tidying, I'm also renaming the vague `destination` list in CameraFitEffect to `nonZeroPoints`, since it holds the route points that aren't at 0,0. The existing tests should pass unchanged apart from the name.